The wheel-set class no longer matches the classes it depends on. The per-segment control state, the track-piece spec, the world/coaster object and the audio layer have all had fields and methods renamed, and muting is now decided by the audio subsystem instead of the settings. Until the wheel set follows these renames the project does not build. The train must behave exactly as it does today: braking, throttling, holding at stations, chain-lift pull, looping track and chain sounds, and wheel creation when the spec changes.

The wheel set reads and writes a lot of state that lives elsewhere. It plays sounds from its TrackPiece spec on brake, throttle and departure. Each frame it registers itself with the control state of the segment under every wheel. It takes acceleration, a speed cap, friction and a hold speed from that control state. When braking brings the speed to 0 it tells every wheel's segment that the train stopped. It asks the settings whether sound is muted and plays looping click and wind sounds through the audio object. When the spec is swapped it rebuilds its wheels from the world's count.

All of these members have been renamed in their own classes. The control state now has section, setSection, targetSpeed, deceleration, brakeForce, holding and startHold. The spec's sound fields are supportMaterial, secondaryMaterial, releaseSound, trackMaterial and chainMaterial. The audio object has playLooped and isDisabled, and the world's wheel count is numCars. The coaster's train-link pass already reads control-state section and sets entered, and Game reaches audio through getAudio. So this class is the one that has fallen behind. I could add old-name aliases on those classes, but that keeps two vocabularies alive. Mapping each old call to its new name here is smaller and keeps the codebase consistent.

Each mapping has to keep behaviour the same, so I go through them by meaning, not by spelling. Brake takes raiseSound and becomes supportMaterial. Throttle takes lowerSound and becomes secondaryMaterial. The departure alert takes startSound and becomes releaseSound. The click loop becomes trackMaterial and the wind loop becomes chainMaterial. In the friction switch, case 4 still fills acceleration and the speed cap through GeoUtils.maxAbs only when no friction has been found yet, now reading targetSpeed. It then falls into case 3, which reads deceleration as friction and brakeForce as the surface floor speed. The hasFriction test on friction != -1 stays. Case 1 keeps the fixed 0.71355754f friction with a zero floor, now keyed on holding rather than stopsCar. The comment that names the floor speed should say brakeForce so it matches the field.

The mute check needs a closer look than the rest. It moves from game.getSettings().isMuted() to game.getAudio().isDisabled(). This is only correct if isDisabled still reflects the user's mute choice, which probably means the audio subsystem now holds it. I will confirm that in SoundManager before relying on it. The simplified guard stays, so preview or secondary simulations still make no sound. The every-5th-frame refresh and the clamped pitch and volume curves do not change.

The edge cases are mostly about ordering and wrap-around. setSection has to be called before update() on a newly entered segment so that segment sees the entry angles, as register was. The stop notification still runs only after speed is clamped to 0, and it loops over every wheel's segment via world.segmentAt, so a train spread across several segments still starts the hold on each one. In setSpec, numCars has to mean the same quantity wheelCount did. If it counts cars rather than wheel sets, createWheels would build the wrong number, so I will check its definition on the world class.

Tests should pin down behaviour, not names. A non-instant brake or throttle press sets the expected sound event and a 10 timer, and an instant press leaves the sound event untouched. A train on a braking segment slows to the brakeForce floor. At zero it triggers startHold on the segments under its wheels, and a holding station applies the fixed friction. Loop sounds play when audio is enabled and stay silent when it is disabled or the simulation is simplified. Changing the spec creates the number of wheels the world expects.